The server-side attachment packet handler trusts the client blindly. Sending "add silencer" for a gun that already has one still eats a silencer from the inventory. Sending "remove" for an attachment the gun lacks still gives one back, so items can be duplicated. The server should only move an attachment when the gun's current state makes that move valid.

Right now, when an add packet arrives, the handler checks that the held item is an ItemGun and the attachment resolves. It then consumes one of that item from the player's inventory through func_70435_d and calls addAttachment. It never asks whether the gun already carries that attachment. The remove branch does the same thing the other way round: it calls removeAttachment and returns the item without checking that it was attached. A repeated or forged packet therefore loses or creates items. I'll guard each branch with hasAttachment(stack, attachment.getName()). Add needs the attachment to be absent, and the check must run before the inventory consume so nothing is taken when the add is refused. Remove needs it to be present. Checking on the server is the point, since the client's gui state can't be trusted.

A test should put a silencer on an M16, give the player one more, and send an add packet. The stack size must stay at 1. Then two remove packets should raise it to exactly 2, not 3.